The call flow states still write their debug messages through `Logger3`, while the rest of the codebase is moving to a single `Logger`. CallInfoState and the other call states should log through `Logger` with unchanged message text. This keeps logging consistent in one place, so the old entry point can eventually go away.

Today CallInfoState logs "CallInfo -> answer", "CallInfo -> start video call", "CallInfo -> execute" and "CallInfo -> connectView" via `Logger3.debug`. These are its only actions in those methods. The same pattern runs through RingingCallState and EndedCallState in Kotlin, and through VideoConnectingState and ConnectedCallState in Java via `Logger3.Companion.debug`. The need is a naming consolidation, not a behaviour fix. The messages and the state logic around them should stay exactly as they are.

I'm switching each call to `Logger.debug`, or to `Logger.Companion.debug` on the Java side. That means `Logger` must expose a companion `debug(String)` just as `Logger3` does, which I still need to confirm. I could leave `Logger3` as an alias or delegate, but that keeps two names alive. Renaming every call site is cleaner. Imports in each file probably need updating too, and other `Logger3` users elsewhere still need a sweep so the build compiles. Tests barely apply here. A compile check and, if log capture exists, asserting the unchanged message strings would be enough.